The task that fetches the app instance id is still written against the older client, app-info and service types. The rest of the measurement code now uses a different client and a different bound-service interface. The task needs to move onto those types so it compiles and keeps fetching the id through the same service the other tasks use.

Today `FetchAppInstanceIdTask` holds a `ServiceClient` and an `AppInfo`. Inside `run` it locks on the shared `AtomicReference` and reads `client.service` as a `MeasurementService`. If that is null, it logs "Failed to get app instance id" and returns. Otherwise it stores `getAppInstanceId(appInfo)` in the reference and reads the result back as a String. The problem is only the types. The caller now works with `MeasurementServiceClient`. The bound service is typed as `o.onCreateDrawableState`, and the app info as `o.setLayoutAnimation`. Those names are unclear, but they are what the rest of the code passes around.

I retype the fields, the constructor and the local `service` variable. I swap `getAppInstanceId` for the matching method on the new interface, `write(appInfo)`. I will check that this is the call that returns the instance id and not some other call with the same signature. The locking, the null-service check, the log text and the handling of a null id all stay as they are. Whoever builds this task has to pass the new client type, so I will check those callers. A test should cover both paths. With no service, the error is logged and the reference is left unset. With a stub service, whatever `write` returns ends up in the reference, including null.